The divider item decoration always reserves its divider space below each item, whatever orientation it is configured with. With the other orientation, where dividers sit beside items, the space ends up below instead of to the right. The gap should follow the configured orientation, and the last item should still get no gap.

Right now getItemOffsets sets outRect.bottom to size for every item except the last, and never looks at orientation. The last item is then cleared anyway through outRect.set(0, 0, 0, 0). So a decoration built for the non-horizontal orientation still pushes items apart vertically. Its dividers probably get drawn over item content, or into a gap on the wrong axis.

I'll branch on orientation. When it equals ORIENTATION_HORIZONTAL I keep the bottom offset. Otherwise I put the same size on outRect.right. The naming, where "horizontal" maps to a bottom gap, is a little unclear. It presumably means the divider line runs horizontally, so I'll check that it matches what the drawing code does for each value. I'll keep the existing zeroing of the last item and the itemCount lookup as they are. A test should check both orientations. For the horizontal value, a middle item should get only a bottom offset of size. For the other value, it should get only a right offset of size. In both cases the last position should get an all-zero rect.